Some local variables in the note list fragment have terse or numbered names that say little about what they hold. One is a single-letter `p` for the text view's paint in the max-characters calculation. Another is `space1` for the spacer view looked up while building a row's view holder. Please give them descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

The max-characters helper takes the text view's paint into a local called `p`. It uses it to measure ten 'i' characters, then divides the larger screen dimension by the width of one character. In the row view creation, the spacer fetched by `R.id.space1` is stored in a local called `space1` and passed into the `ViewHolder` constructor with the other child views. Neither name is wrong, but `p` is opaque. `space1` just copies the resource id's numbering, which says nothing next to the well-named siblings like `titleTextView` and `reminderIcon`.

I'll rename them to `paint` and `spaceView`. I'll update every use inside each method: the `measureText` call, and the `ViewHolder` argument, which keeps the same position. The layout id `space1` stays as is, because renaming it would touch the XML and other lookups for no gain. The `ViewHolder` field names are also left alone. Both variables are method-local, so nothing outside these two methods needs to change. No new test is needed. The existing list rendering and the max-characters result should stay identical, and a compile check confirms no stale references remain.